In PostListFragment the ComposerModule instance sits in a field called presenter, and the static accessor that returns it is called getLoader. Neither name says what the object is. Readers mistake it for a presenter or a data loader, and it is easy to confuse with other presenter objects nearby, such as the one LoadPostListTask also touches. I want the field and its public accessor to name the composer module plainly, so that call sites read honestly. Behaviour must stay exactly the same: creation, configuration, event handling and post reloading should all work as they do today.

Right now initPresenter creates a ComposerModule with ComposerModule.create and stores it in a field named presenter. It then sets the view config resource id, the group id from the arguments, and a PostListFragmentCallback listener. Later the composer view is attached to it. The two event subscribers, onCreatePostClickedEvent and onRequestGroupConfigReloadEvent, call into it behind null checks. Outside the fragment, the static getLoader hands it out. The type has always been ComposerModule, so the problem is only naming: "presenter" and "loader" describe roles the object doesn't quite have. In LoadPostListTask this sits right next to a separate local presenter that calls refreshAdapter, which invites confusion.

The fix is a plain rename. The field becomes composerModule and the accessor becomes getComposerModule, with the signature and static form unchanged. I could add a new accessor and keep getLoader as a deprecated alias, but the only external caller I know of is LoadPostListTask, so I'll update it directly rather than leave two names around. I'll still search the project for any other getLoader callers before removing it, since a missed one breaks compilation. I'm keeping initPresenter's name for now. It's private, and renaming it would widen the change without helping callers much.

Nothing semantic changes. The null guards in both subscribers stay as they are, so events that arrive before initPresenter runs still do nothing. One thing I'm not changing: LoadPostListTask calls the accessor and then loadPost with no null check, the same as today. No new test is strictly needed. The project compiling, plus the existing behaviour around create-post events still reaching onCreatePostEvent and group-config reloads still reaching loadPost(groupId, false), is what confirms the rename is complete.